Several helpers in DateUtils put a computed result into a local variable and return that variable on the next line. This happens in the method that joins date and time fields into one digit string, the method that adds one second, the method that zero-pads time fields, the day-of-week getter, and the year-prefix formatter. The extra names add noise and set off the "local variable immediately returned" lint warning. We want these methods to return the expression directly, as is being done across the rest of the project, with behaviour unchanged.

Each of these DateUtils methods builds a value, names it, and returns it straight away. The first joins fields[0..2] and timeFields[0..2] into `point`. The one-second increment puts the result of formatTime(millis + 1000, "yyyy/MM/dd HH:mm:ss") into `dst`. The padding method builds `padded` from date and the three time fields. The day-of-week method stores cCheckin.get(Calendar.DAY_OF_WEEK) in `weekDay`. The year branch builds `yearAndDataTime` from yearSrc, "年" and value. None of these locals is read again, so they only add lines and draw the inspection warning.

I will inline each expression into its return statement. I am not pulling the repeated field concatenation into a shared helper, because that would change the structure, and this pass is only meant to clear the warning. The other classes being cleaned the same way, such as SoundPlayer, DeviceUtil and ObjectCache, get the identical minimal treatment, so the codebase stays consistent. The evaluation order is the same as before. The Calendar is still set up with MONDAY as first day and setTime(checkin) before get is called. The padding of fields under 10 still happens before the return, and the yearToday/yearSrc comparison is untouched.

Edge cases do not change. The fraction-cut behaviour in the one-second method, where "…11:18:59.0" becomes "…11:19:00", still holds because parseMillis and formatTime are called the same way. Existing tests should pass unchanged. A quick check is still worth doing: the digit-joining output for a known input, the rollover case for the increment, padding of single-digit seconds, DAY_OF_WEEK for a known date, and the year prefix when the year differs from today's.